The client proxy for the backup file location DAO does not match the DAO it wraps. Its overrides use the raw AbstractEntity, SingularAttribute, Collection and List types. Several of them carry odd "_2" names (getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2, get_2) instead of the real method names. As a result the proxy probably fails to compile against the typed DAO, or lets typed calls skip the contextual delegate. The proxy should override every method with the exact signatures the DAO exposes for BackupFileLocation, so that all calls go through the delegate and callers get correctly typed results.

Today the proxy declares methods such as save(AbstractEntity), delete(AbstractEntity), getBy(SingularAttribute, Object) and a List-returning getListBy. These are the erased forms of what the DAO offers. For a DAO bound to BackupFileLocation, the inherited methods are probably declared in terms of a type parameter, so the real signatures are save(BackupFileLocation), getBy(SingularAttribute<? super BackupFileLocation, X>, X) and so on. A subclass method with the same erasure that does not override the parameterized version is a name clash, not an override. Even where it compiles, it would not catch calls made through the typed API. Each method body follows the same pattern: when this.bean is null it falls back to super, otherwise it forwards to arc$delegate(). That pattern only works if the method really overrides the one a caller reaches.

The "_2" methods are a second source of trouble. The names getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 are unclear and do not match anything a caller would write. Meanwhile the real one-argument getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean) are left without an override. A call to those on the proxy would probably run the inherited body on the proxy instance itself and never reach the contextual bean. That means wrong transactional and scope behaviour, with no error to show for it.

My fix is to rewrite every signature so it matches the DAO's parameterized API exactly. Return and parameter types become BackupFileLocation. The attribute-based lookups become generic methods with their own X, taking SingularAttribute<? super BackupFileLocation, X> and X or Collection<X>. getListBy returns List<BackupFileLocation>. The "_2" methods take their real names, and their super and delegate calls are renamed to match.

I could instead keep the erased signatures and cast at call sites, or add bridge-style overloads next to the old ones. Neither gets @Override to hold, and neither stops typed calls from skipping the delegate. I spell the entity as the fully qualified eu.jaldato.vprotect.api.entity.BackupFileLocation. That is probably to avoid any ambiguity with another type of the same simple name, and it needs no new import. The sibling proxies use simple names, which is fine where the import is clear.

A few details need care. Once renamed, getByGuid has both a three-argument form (guid, InstancePrivilegeType, RbacPrivilegeCacheInstance) and a one-argument form. getByGuidOrNull now exists in one-, two- and three-argument forms. They must stay distinct overloads. countBy still returns a primitive long; only its parameters become generic. The void methods (delete, lock, refresh, refreshAndLockForWrite) keep their if/else shape. The null-bean fallback matters during superclass construction, and it stays in every method. The same rewrite is needed in the other generated proxies: NodeConfigDAO_ClientProxy, LegacyAppUserGroupRepository_ClientProxy and QueryDslHypervisorRepository_ClientProxy. The reflective paths there should cast to the concrete entity rather than AbstractEntity. The NodeConfig proxy also needs an explicit InjectableContext cast on the context lookup. Any remaining callers of the "_2" names elsewhere still need a look.

Tests should first confirm that the proxy compiles with @Override on every method. For the correctness check, call getByGuid(String), get(guid, lockMode, required), getByGuidAndLockForWrite and getByNameAndGuidOrNull on a proxy backed by a mock delegate, and confirm that each reaches the delegate. A further check should confirm that typed results need no cast at the call site.